On the patient list screen, tapping the add-patient button or the register icon before the list has finished loading crashes the app, because the screen depends on data that only a successful list reply provides. Separately, when the screen is re-opened with new intent data, a later resume goes back to the old intent. Both buttons should work at any time, and the screen should keep using the latest intent.

Right now the click handler for btn_add_xg_patient and iv_register builds an intent to QueryXgAccierActivity and calls xgInfo.getBactId() directly. xgInfo is set only when the 2548 list reply succeeds, so a tap before that reply arrives, or after it fails, dereferences null. I could disable the buttons until loading finishes or block behind the loading view. Guarding the putExtra is simpler and keeps the button responsive: if xgInfo is null I still start the activity, just without "bactId". I should probably check how QueryXgAccierActivity handles a missing bactId, since it likely reads it with a default. The field's doc comment and the inline note both need rewording because they describe the click as requiring a completed load.

In onNewIntent the incoming intent goes to initFromIntent but is never stored. The existing comment says the next onResume calls initFromIntent again with the original intent, so the screen would revert to stale data. Calling setIntent(intent) before initFromIntent fixes that. A test should cover tapping add or register with no list loaded, which should open the query screen without crashing and without bactId. It should also cover delivering a new intent, then resuming, and checking that the new data is what gets rebuilt.